Every Robolectric test class in the design test package repeats its own state reset in @Before. Some classes clear test purchases and both preference files, while SplashTest, BillingRulesTest and PremiumTest clear only the default preferences. State can therefore leak between tests in one JVM. All classes should reset the same state in one consistent way.

Right now CreateTabTest's reset clears test purchases with BillingClient.clearTestPurchases(), wipes the default shared preferences and wipes the "shared" + package-name preference file, all inline. The same four lines are copied into EditorTest, MainScreenTest, MainRulesTest, GalleryTabTest and MyWorksTest. Splash, billing-rules and premium tests only clear purchases and the default preferences, so anything the app writes to the second file survives into the next test. The copying is how such a gap can appear, and each new test class risks another partial copy.

I'll move the clearing into a small package-private helper that every class calls first in @Before. That makes the set of cleared state a single definition. Class-specific setup stays where it is, such as permission grants, resetFileProvider, the Pictures directory and the locale change. Then I drop the imports that are no longer used: Context, PreferenceManager, RuntimeEnvironment where unused, and BillingClient except in PremiumTest and SplashTest, which still reference it elsewhere. A test should probably write to the second preference file, then check that a later reset leaves it empty.